The local-folder endpoint still can't run a backup, because every endpoint's transfer steps are bare placeholders. The local transfer steps should work. Every other endpoint, NfsHost included, should fail with a message naming the later job its protocol waits on, not a generic backup-engine placeholder.

Today NfsHost carries its own resolvePath, a thin wrapper that joins segments under the name the access check calls, plus a showMessage stub that is only a TODO. The base EndpointTarget leaves every transfer step as TODO("backup engine: a later issue"). Now that the local endpoint gets real steps, helpers like path joining and logging a message about this end belong in the base class, where every endpoint can reach them. So I move resolvePath into EndpointTarget and drop NfsHost's copy; if it stayed, it would clash with the inherited member. The unimplemented showMessage goes too, since the base gains a working log method.

EndpointTarget now declares an abstract pendingJob that names the later job filling an endpoint's transfer steps, and a protocol that has not landed throws it. NfsHost overrides it with "NFS endpoint: a later issue". createFile stays a TODO. A test should check that an NFS transfer step fails with that label and that the lookup helpers still resolve paths the same way.